Model types are compared against bare integers (7 for LCD video walls, 1 for signage) across fragments, view models and network utilities. Readers must guess what these numbers mean, and a typo would slip through unnoticed. The checks should read as named device kinds and keep exactly the same behaviour.

In SearchFragment.onResume the code reconnects LCD devices only when MdcDataStore.selectedSbox.modelType equals 7. The same magic 7 appears in QuickControlFragment, AllSettingsFragment, NetworkUtils, AdapterCabinet, refreshPictureModeParams and ImportDeviceViewModel, and 1 appears in ImportDeviceViewModel as well. Comments like "modelType 7" are the only hint that 7 means an LCD video wall. I am adding a ModelType holder with named values such as LCD_VW and SIGNAGE and comparing against those.

The values must stay the plain integers 7 and 1, so that modelType, which is probably an Int, still compares directly and nothing changes at runtime. An enum would force every Sbox and its parsing to change, which is a larger step. Every file that compares model types needs the import and the same replacement. Some of those are not in view and still need a look. A test can pin that LCD_VW equals 7 and SIGNAGE equals 1, and that onResume still calls reconnectLCDDevices only for the LCD_VW model type.